The WPS user mapping dialog misbehaves in several ways. If the data source types cannot be loaded, creating the server type combo box can fail. Opening the dialog again for a new mapping can list each server type twice. Editing a mapping shows a fixed placeholder in the password field, and since the field's contents are saved on OK or Apply, an unchanged edit overwrites the real password with that placeholder. When an add or update fails, the table still shows the new or changed row. The table should match what was saved, and an untouched edit should keep the password.

In the constructor the type list `dsTypes` is fetched inside a try/catch that only logs through `CsaDKExceptionHandler.handleWithoutGUI`. After that, `new JComboBox(dsTypes)` runs regardless. If the fetch failed and `dsTypes` is null, that array constructor probably throws. I fall back to an empty `JComboBox()` when the array is null. Later, in the add branch, the loop calls `addItem` for every entry of `dsTypes` on a combo that may already hold those same entries from construction, so items get duplicated. I keep the loop but skip any entry already found by `getIndexOf` on the model. The cast to `DefaultComboBoxModel` holds because both constructors I use create that model type. This is simpler than clearing the combo and rebuilding it, and it keeps any existing selection.

In the edit branch, `jpPWD` is filled with the literal "AAAAAAAA". The comment there says the field's contents are stored as the password on OK or Apply. So a user who changes only other fields saves the placeholder as the password. I fill the field with `model.getPassword()` so that the stored value goes back unchanged. The comment needs to say this. I still need to check what `getPassword` returns for mappings that have no password, because a null there would give an empty field.

In the add and update handlers, the catch block reports the error, with the add-failed message where it applies. Execution then continues to `viewerTableModel.addRow` or `replaceRow`. The existing comment even notes that the row is added whether or not the save threw. As a result the table shows data that never reached storage. A `return` at the end of each catch stops this. I considered moving the table update into the try block, but that would also send table-model exceptions to the save-failure handler and its message, which would mislead the user. The two comments must now say that the row changes only on success.

Tests should cover these cases. Construction with null types gives an empty combo and no exception. Each type appears once after an add-mode setup. An edit saved without touching the password keeps the original password. A save that throws leaves the table's row count and contents unchanged for both add and update.